The block-placement code in StructurePackage is hard to follow because of its local variable names. In `toBlockData`, the block's full serialized data string is held in a variable called `materialString`, though it is not a material name. The fence-rotation loop uses `rotate2` and `rotated2`, names that say nothing about what they hold. The rest of the codebase is getting the same kind of cleanup, such as command arguments and builder locals. These names should describe their contents so the rotation logic can be read and maintained safely. Behaviour must not change.

Today `toBlockData` reads `block.getData()` into `materialString`. It passes that to `Bukkit.createBlockData`, and if that throws it falls back to `Material.valueOf(block.getMaterial())`. The name is misleading because the material comes from a different getter. The value is the full block data string, so I'll call it `dataString`, which makes the difference between the main path and the fallback clear. For `Fence` data, the loop over `f.getFaces()` copies `rotate` into `rotate2`. It adjusts that copy based on how many faces there are and which ones (1, 2 or 3 faces, with specific EAST/WEST/NORTH/SOUTH combinations). Then it calls `rotateFace` and stores the result in `rotated2`, skipping nulls. I'm renaming these to `faceRotate` and `rotatedFace`, since one is the rotation count for this face and the other is the face after rotating.

I'm deliberately leaving the branch structure and the increment values alone. The face-combination table is odd, but changing it would change how structures look when pasted. This task is about names only. Restructuring the rotation, for example sharing code with the similar loop in StructureBuilder, would be a separate change with its own risk. The loop still copies `rotate` on each iteration, so the per-face adjustment never carries over to the next face. I'm keeping that as it is. The null check before `rotatedFaces.add` also stays, as does the reset of the cardinal faces afterward.

Nothing outside these methods uses the renamed locals, so no callers change. The matching cleanups in StructureBuilder (`datar` to `blockData`, `bp` to `snapshot`), in TeamManager2 (`disablePlugin2` to `disablePlugin`), and in the command classes (`s`/`strings` to `label`/`args`) go with this work but are separate edits. I still need to check that none of these new names shadows a field or another local in the same scope. `blockData` is already a local in `toBlockData`, so I must not reuse it for the string.

A test should show that behaviour is unchanged. Given a `BlockEntry` with a valid data string, `toBlockData` should give the same result as before. With an unparseable data string it should fall back to the material. Fence entries with one, two or three faces, and each rotation value, should come out with the same set of connected faces as before the rename.